The shared helper that breaks type and package names into segments is called simply `split`. The name doesn't say what separator it uses or what kind of string it expects. At call sites it is easy to mistake for `String.split` or for a general tokenizer. Code that finds compilation units, nested types and package fragments depends on it returning the right segments, with the last one being the simple type name. I want every caller to read unambiguously as splitting a nested-type (dollar-style) name path, with exactly the same results as today.

Every caller goes through `SharedInstance.getInstance().split(...)`, passing a figure's description, a name, a label or an IDE string. The callers then either take the last segment as the simple name for `FindUtil.findCompilationUnit` and `indexOfType`, or rebuild qualified and parent names from the segments. In this editor, both the save path and the nested-type update path split the outermost member's description to locate the unit. They also split the node's description several times. Some of those assignments to `hierarchy` are immediately overwritten, and `ProjectSynchronizer` calls it twice and discards one result. The helper works; what is wrong is that `split` says nothing about what it splits on. The call sites suggest nested-type paths like Outer$Inner, but a reader has to open the helper to confirm that.

My plan is to rename the method to `splitDollarPath` and update every call site: this editor, `FindUtil`, `NameUtil`, `FieldSourceEditor`, `ProjectSynchronizer`, `EclipseClassSyncDeleteAction`, `GenerateCodeAction`, and `SharedInstance` itself. I could keep `split` as a deprecated alias that delegates to the new name. I'd rather remove it. With the old name gone, the compiler flags any caller I miss, and the ambiguous name can't creep back in. The rename is purely mechanical.

I'm deliberately not touching behavior here. The redundant repeated splits of `node.getDescription()` and the discarded results in `ProjectSynchronizer` are untidy, but cleaning them up is a separate change. Mixing it in would make this rename harder to verify. Likewise, `hierarchy[hierarchy.length - 1]` and `path[path.length - 1]` still assume a non-empty array, and `NameUtil.getTrailingParts` still reads `st.length` before its null check. Those assumptions hold exactly as before, because the helper's output does not change.

A test should pin down that the renamed method returns the same segments the old one did. It should cover a top-level name (one segment) and a nested name (several segments, with the simple type name last), and probably an empty string, which `FindUtil.qualifiedName` treats as a zero-length result. Beyond that, a full build with no remaining references to the old method name is the main check. I'll also search non-Java resources, such as plugin descriptors or scripts, in case anything calls the helper reflectively.